The connection watchdog and the discovery timeout check compare the manager's connection state against an old state type named `State`. Connection state now has its own sealed hierarchy, so these checks no longer match it. They need to recognise the Connecting state again, so that stuck or timed-out attempts still get aborted.

Right now `connectionWatchdog` waits 95 seconds and `discoveryTimeoutCheck` waits 15 seconds. Each then acts only if the `connectionId` still equals the expected generation and `WirelessDebuggingManager.connectionState.value` is `State.Connecting`. The connection state is now typed as the new sealed `ConnectionState` (Disconnected, Connecting, Connected, Error), and other callers such as `AdbWifiObserver` and `retryCurrentConnection` already test against that hierarchy. These two checks still name `State.Connecting`, which means nothing to the new type. So they need to test `ConnectionState.Connecting` instead.

I could use the `ConnectingState` typealias, as `retryCurrentConnection` does. But naming `ConnectionState.Connecting` directly reads more plainly, and both forms mean the same object. Only the type test changes. The generation guard, the delays and the stopDiscovery path stay as they are. A test should check that both checks stop discovery when the same generation is still Connecting. It should also check that they do nothing when the state is Connected or Error, or when a newer id has taken over.